The regex constants in RegexPatterns are tagged with a custom SyntaxLabel("RegExp") annotation. The IDE does not recognise it, so these strings get no regex highlighting or validation. They should be marked in a way the IDE understands, so that mistakes in the patterns show up while editing.

Each of the seven constants in RegexPatterns, regexFirst through regexSeventh, carries SyntaxLabel("RegExp"). The label says "this is a regex", but the IDE's language-injection support only acts on the standard @Language annotation from org.intellij.lang.annotations. That means the strings are treated as plain text. I could configure the IDE to treat SyntaxLabel as an injection annotation, but that is per-IDE setup that every contributor would have to repeat. Switching to @Language("RegExp") and importing it works without any setup. Six constants are private and regexSeventh is public; only the annotation changes, and the value stays the same.

Other things still need a look. The build probably has to declare the JetBrains annotations dependency if it does not already. If nothing else uses SyntaxLabel, it can probably be deleted, but I should search for remaining uses first. There is no runtime behaviour to test; compiling is the real check.